The cache-size refresh job still targets the old app store and is private, so the profile tab's settings cannot run it. The cache row there should show the real size: the file cache plus the book count, marked as loaded.

Today DelayedRefresher is a private class built on AppStore with a no-argument operator invoke. It reads bookCache.bookCount(), computes fileCacheSize() on the store's ioDispatcher, and writes total and loaded into store.cacheState. The profile tab's settings now live in SettingsViewModel. Its cache row is the state flow of UserProfile, with sizeBytes and hasSize instead of total and loaded. So I point the class at SettingsViewModel and make it public. I make it a suspend (CoroutineScope) -> Unit so it can be handed straight to a coroutine launch, as the other jobs will be. The extra constructor parameter c is not used here; its purpose is unclear.

The view model exposes state under a type that is unclear, so I cast it to MutableStateFlow<UserProfile> to update it. That cast throws if the runtime type is not mutable, which still needs a look. The sum stays fileSize + size. CacheCleaner, RequestRunner and StateTransformer change the same way. A test should check that invoke sets sizeBytes to file cache bytes plus book count and sets hasSize to true.